The exam, analysis and collection screens each pick the collection icon's tint by checking for dark mode and choosing between two text colours, all copied separately. One screen, the every-day paper exam, never tints the unmarked icon at all. The unmarked icon should show the mode's text colour the same way everywhere.

In PaperExamFragment ivCollection is tagged before the branch, and the unmarked branch sets a colour filter from ContextCompat.getColor. It picks textColorNights when ModeFontLiveData.value.showMode is DARK and textColorPrimary otherwise. The marked branch clears the filter. PaperAnalysis, MockTest, PaperQuestions, ErrorPaperQuestions, ChapterExam, MockExam and CollectionPaperQuestions repeat the same decision, each written a little differently. That is easy to drift on. EveryDayPaperExamFragment sets the uncollected drawable without any tint, so it probably shows the wrong colour in dark mode.

The choice belongs to the mode, so I'll give ModeFont a textColor(context) method that returns the resolved colour int. Every fragment then calls ModeFontLiveData.value.textColor(requireContext()). I considered a fragment extension or base-class helper, but the colour depends only on showMode, so keeping it on ModeFont suits better. The marked path still clears the filter, and the setTag line stays. In the every-day screen I add the tint to the uncollected branch. Whether its collected branch needs an explicit clearColorFilter still needs a look. A test should check both modes map to the right colour resource.